In the knowledge point view, taking a picked point off again fails when removing it leaves its branch empty. For example, a question with a single picked point cannot have that point deleted. The point and any branches it leaves empty should disappear cleanly, leaving an empty tree when nothing remains.

When a leaf is deleted in the knowledge point modes (TYPE_SHOW_KNOWLEDGE_POINT or TYPE_SHOW_READ_ONLY_KNOWLEDGE_POINT), the code walks four nested for-each loops over treeNodes and the children of each node. It finds the matching leaf, then removes every parent left with no children, up to the root, including calling treeNodes.remove(first_node). After that removal the loops keep iterating. Iterating a list after it has been modified structurally probably throws a ConcurrentModificationException, so deleting the only point under a branch breaks.

Only one leaf is being removed, so once its pruning is done there is nothing left to find. I'll label the outer loop and break out of all four loops right after the pruning block. Copying lists or using explicit iterators would also work, but that is more code for no gain. A test should pick one leaf, delete it from the answer sheet tree, and check that the adapter ends with zero items.